The geometry center search worker no longer builds against the current refraction and ensemble-worker APIs. The refraction session singleton it relies on has been replaced by a new context object. The worker base class has renamed its name, description, enabled, success and error-message fields. Trace skip flags and the header-calculation entry point have new names as well. The worker should compile again and behave exactly as before. It should still report the same failure messages, skip the same traces, scale its search radius for feet, and store the same header attribute, so ensemble center results don't change.

Right now the constructor fills in workerName and description from the string table, sets enabled to true, and already uses the prefixed m_uniqueIcon. The run entry point calls work and returns workSucceeded. Inside work, the flag is cleared first and outputEnsemble.centerFound is set false. The method then bails out with errorMessage set to strings[5] when the ensemble has no traces, to strings[7] when Tools_Ensemble.computeAzimuthAndOffset fails, and to strings[11] on the else branch. Any exception goes to ExceptionMonitor and its message becomes the error. Later, work asks RefractionSession.getInstance() whether units are feet, to scale the 5000 search radius. The summing routine also asks it for the header calculator, to compute attributeName on the ensemble. That routine skips traces marked excluded, killed or disabled, and traces whose header bool at firstSkipIndex is set.

This no longer compiles because the things it depends on were renamed underneath it. The session class gave way to a context obtained through a static accessor. The base class moved its bookkeeping fields to the m_ naming that m_uniqueIcon already follows. The trace flags and the header writer have new names too. Nothing about the algorithm itself needs to change.

I'll do a straight rename. That means RefractionContext.current() in both places and getWriter().store with the same three arguments. The fields become m_uniqueName, m_uniqueDescription, m_initialized, m_success and m_errorMessage, and the trace flags become dead, killed and muted. I could add a small adapter that keeps the old session calls alive, or local aliases for the old field names. Either would leave two vocabularies in the worker for the next person to untangle. Since m_uniqueIcon already shows where the base class is going, matching it fully is the cleaner option.

The risky parts are the semantic mappings, not the syntax. I need to confirm in the trace class that excluded really corresponds to dead and disabled to muted, and that killed kept its meaning. A wrong mapping would quietly change which traces get summed and shift the center. I also need to check that m_initialized plays the same role in the base class that enabled did. It is not obvious from the name, and if the base class reads it differently the worker could vanish from menus. I should confirm that store on the writer computes and persists the attribute the way calculate did, including what the false argument means. Finally, I need to check that units_feet still exists on the new context with the same meaning.

Other workers probably use the same old names and will need the same treatment. The string table indices stay the same, so messages should not move. I should still look at whether the base class now reads m_errorMessage where it used to read errorMessage when it shows failures.

A test should pin down the observable behaviour. An empty ensemble returns false and carries the strings[5] message, and a failed azimuth/offset computation carries strings[7]. Traces flagged dead, killed or muted, or with the firstSkipIndex header set, must be excluded from the sum. A successful run sets the center distance and coordinates and reports success. A project in feet should produce a different search radius from one in metres. Comparing a known ensemble's center before and after the change would catch any flag mix-up.